The recurrence picker dialog's view binding is named for something unrelated. It is called TaskExecutor, which is the same name as the alarm-scheduling class in the execution package, and its fields say "period dropdown", "weekly group" and "monthly group". In fact they hold the end-type dropdown and the groups of end-date and end-count views. Anyone reading or testing the dialog gets misled about what each view is. The names should describe the recurrence picker's end controls, and the alarm helper should no longer share a name with it. The dialog's behaviour must not change.

RecurrencePickerDialog inflates its view and wraps it in a binding of type TaskExecutor. It fills binding.periodDropdown with the end options from endOptions: never, on a date, after a count. It hangs a DropdownItemClickListener with index 2 on it. In selectEndType it shows weeklyGroup when the position is 1 and monthlyGroup when the position is 2, and hides both for any other position. Its comment repeats the weekly/monthly wording. So the field names and the comment contradict what the code does. What position 1 actually reveals is the end date's views, and position 2 the end count's.

I want a binding class whose name says what it binds: RecurrencePickerBinding in app.binding. Its fields are named endTypeDropdown, endDateGroup and endCountGroup, and they are looked up by the rp_picker_end_* ids. I could rename only the fields and keep TaskExecutor, but that leaves the clash with execution.TaskExecutor, the reminders' alarm class. That class is injected under names like alarmHelper, so I rename it to AlarmHelper. That second rename reaches DataExporter, the AppContainer, and the view models and sections that take it as a constructor argument: NotificationViewModel, HomeViewModel, ReminderState, SyncSection, NoteListSection and MainViewModel.

In this file I change the import, the field type, the construction, the two setAdapter/onItemClickListener calls, and selectEndType together with its comment. The visibility logic stays exactly as it is: position 1 shows the date group, 2 shows the count group, and everything else hides both. The setText/requestLayout call still runs only when affectSpinner is true. DropdownItemClickListener reads owner.binding as well, so its declared type changes too. Because the new field is typed as AutoCompleteTextView, that listener no longer needs its cast.

The existing RecurrencePickerTest should keep pinning the same behaviour under the new names. Picking index 2 on endTypeDropdown makes endCountGroup visible and endDateGroup gone. Picking index 1 makes endDateGroup visible, and the end date input then opens the date picker.